The notice list screen's "mark all read" action reaches NoticeListFragment through a generic refresh listener whose callback is named onRefresh. That reads like a pull-to-refresh hook, not a read-marking action. The hookup should have a purpose-specific, clearly named callback so the notice list's mark-all-read path is easy to follow.

Right now NoticeListFragment casts its activity to TongGaoListActivity and passes setCallback an anonymous RefreshListener. Its onRefresh simply calls markAllRead. That name is misleading, because the same fragment also handles a real pull-to-refresh on its PullToRefreshListView. Anyone reading onRefresh would expect a list reload, not a bulk read mark. I am giving this path its own interface, ReadMarkCallback in a callback package, with a single onReadMark method. I prefer that over keeping RefreshListener and only adding a comment, since the type name then documents the intent.

Other pieces have to change with it. TongGaoListActivity's setCallback parameter type and the place that fires the callback need updating, so both still need a look. RefreshListener may have other users, so I'll check before deleting it. A test should confirm that triggering mark-all-read in the activity still leads to markAllRead in the fragment.